Tapping a card on the search screen does not behave like tapping the same card anywhere else. Channels play and everything else opens a detail page, so images, web links, deep links and genre cards found through search go to the wrong place. Search taps are also never recorded in analytics. Search cards should open exactly as cards on the other screens do. Each tap should be logged with the row's token and kind, plus the query that found the card. A popular search has no token, kind or query, so those are logged as empty.

Right now the search route in NavGraphs passes SearchScreen a four-argument card callback. That callback ignores the token, kind and index and sends the CardModel to a private open helper. The helper maps card.itemType onto ItemType by a case-insensitive name match, falling back to ItemType.Unknown. A Channel goes to play, and anything else goes to detail(navController, section).k. Nothing reaches analytics, and image, web-view and deep-link cards all end up on a detail page. The row "See all" callback is a no-op.

I don't want to keep growing open in the navigation graph. Card-tap behaviour already lives in CardComposable.Card, and search should share that one path. The plan is to give that code a search-specific entry that takes the row's token and ContentType and the query, and to derive the logged row type from ContentType.Item when there is one. SearchScreen then needs the same set of navigation callbacks that other card screens receive, plus an Analytics instance. In the graph I wire these up:
- detail(navController, section) for detail pages
- StringActionNavigator for genre detail
- app.links.LinkCallback for image detail
- navigateViaDeepLinkInCurrentTab for deep links
- the existing play callback
- Analytics taken from the scope via pd.a_2.a(c)

Row clicks and web view stay no-ops here. With open gone, the CardModel and ContentType imports go too. The search screen's own signature changes, so every caller, including SearchScreenTest, has to move to the new entry point.

The test should pin down both the log entry and the navigation for each tap. Tapping the popular search "Locked Vault" should log null token, kind and query, then open detail 502 as VOD. Tapping "Cinema One" after typing "one" should log token 1, CHANNEL and the query "one", then play 11 as a Channel. "See all" should still hand the row token to onRowClick.